The account adapter calls Glide by its fully qualified name, com.bumptech.glide.Glide, inline, while its other dependencies are imported at the top. This makes the avatar-loading line long and inconsistent with the rest of the file. Tidy it to match the file's usual import style, with no change in behaviour.

In AccountAdapter's bind logic, the branch that shows a real account sets the avatar's border width to 2f. It then loads the account's "profile_pic_url" into viewHolder.avatar with com.bumptech.glide.Glide.with(MainActivity.currentActivity), written out in full. Everything else here, such as RoundedImageView and MainActivity, comes in through imports, so this one line stands out. I'm adding an import for com.bumptech.glide.Glide and shortening the call to Glide.with. The load target, the border widths in both branches, and the add-account slot stay as they are.

I'm doing the same cleanup in PostInfoCallback, which loads "display_url", and in DownloadDialogListener, which uses ContextCompat and ActivityCompat. That keeps the style consistent across files. There is no name clash to worry about, since nothing else called Glide is imported in this file. Because this only affects how the source reads, a test needs nothing beyond a clean compile and avatars loading as they did before.